The alert zone manager no longer lines up with the code around it. The zone entity has moved packages and names its compressed geometry differently. The cached user is now reached through a getter. The encrypted-file helpers no longer hand back a plain Kotlin result. The DAO marks a removed zone by expiring it rather than through a separate inactivate call. Please bring the manager in line with all of this. Caching, encrypted storage with its plain-file fallback, migration of old plain files, and zone removal should behave as they do today.

Today the manager imports AlertZoneEntity from the lib data package and reads its compressed payload through entity.data. It defaults the user parameter of getOrRequestAlertZones to UserManager2.cachedUser. It calls exceptionOrNull, getOrNull and isSuccess directly on whatever EncryptedFileUtils.saveEncryptedFile and readEncryptedFile return. When a zone is dropped during sync it deletes the zone's files and then calls alertZoneDao.inactivate(zoneId). Each of these now points at something that has changed shape elsewhere, so the file needs to follow.

Most of this is mechanical. The entity now comes from the unnamed package, and its compressed GeoJSON lives in geoRegion, so getAlertZoneGeometry decompresses that field instead. The "stored" and "stored-encrypted" marker checks work on the decompressed string and are unaffected. UserManager2 exposes getCachedUser(), which other callers such as the alerts fragment already use, so the default argument switches to it. The encrypted-file helpers now return a value I can't treat as a Result directly. I'll convert it with the shared asResult helper that the file store also uses, typed as Unit for saves and ByteArray for reads. That keeps every existing branch the same. A failed save still drops to writing the compressed bytes into the ugc/ file, a failed read still returns null, and the migration loop still deletes a plain file only after its encryption succeeded, so failures are retried on the next call. The flag encryptedFileSaved is true when the save failed, so its name reads backwards. I'm keeping its condition exactly as it is.

The removal path needs more care. I could add an inactivate method back to the DAO, but the DAO already has updateCacheExpiryTime taking a time and a list of ids. Setting the expiry to System.currentTimeMillis() for the single zone makes the row count as expired. Then deleteExpired drops it on its next pass instead of a separate flag keeping it around. I'll update the comment to say so. I still need to check how deleteExpired compares times. If it uses a strict less-than, a row stamped with exactly "now" could survive one pass. That delay is probably harmless, but worth confirming.

Beyond this file, the DAO's older inactivate probably has no other callers once this one goes, and the other users of the old entity import and of cachedUser need a look. I won't touch those here.

Tests should cover the following. A zone whose compressed JSON is over the size limit is stored encrypted and read back through the "stored-encrypted" branch as the same GeoJSON. A forced encryption failure leaves a readable plain ugc file. Migration removes only the plain files that were encrypted successfully. Removing a zone deletes its file and sets its expiry to the current time, so a following deleteExpired no longer returns it.